When a freshly loaded native ad matches an entry whose index is already in the manager's recently-updated list, the loader skips that entry and, if nothing else matches, appends the ad as a new item. That creates duplicates. The existing entry should be kept and the duplicate dropped.

In the loop over the manager's ad list, when isStoreSame is true and the counter is not in this.manager.recentlyUpdated, the loader logs and replaces that entry, then breaks so one loaded ad never replaces two entries. When the index is already in recentlyUpdated, nothing happens and the loop moves on. If no later index matches, the ad falls through and is appended as new. That is how the same store ad ends up in the list twice.

I'll add an else branch for the recently-updated case. It sets isNativeAdExist to true, calls unifiedNativeAd.destroy() so the unused copy releases its resources, and breaks. Setting the existing flag is probably what stops the append path further down, but I need to confirm that the append is gated on isNativeAdExist. I'll also update the comment to match. A test should load an ad whose match sits at a recently-updated index and check three things: the list size is unchanged, the original entry is intact, and destroy is called on the new ad.